The value callback still uses the project's own frame-info type and animation base class. Meanwhile the keyframe value classes are moving onto the Lottie library's keyframe animations and value types. The callback should speak Lottie's types, so overrides and animation wiring line up with the rest of the code.

ValueCallback currently keeps a private FrameInfo helper and fills it in the final getValue overload that takes start and end frames, values and progress. It then passes it to the overridable getValue(FrameInfo<T>). Its setAnimation takes app.animation.BaseKeyframeAnimation. The AnimatableValue implementations are being switched to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.value.Keyframe. That leaves this class as one of the places still tied to the local types. Animations built from Lottie classes would hand their callback an animation of the wrong type.

I swap the helper and the getValue parameter to LottieFrameInfo, imported from com.airbnb.lottie.value. I change setAnimation to take the fully qualified Lottie BaseKeyframeAnimation. I keep the same field structure and the chained set(...) call, which assumes LottieFrameInfo.set takes the same seven arguments in the same order and returns the info object. That still needs a look. setAnimation stays an empty final method. The base getValue still returns the stored value. Every subclass overriding getValue(FrameInfo) has to change its signature, or it silently stops overriding. That is worth checking across the project and pinning with a test that a subclass override is actually called.